The system-push test for pushes about other users covers friend requests, acceptances, revoked messages and blocks, but not group changes. When someone changes a group, its new member list should be stored locally. This scenario needs a test so a regression gets caught.

SystemPushTest currently walks one scenario. Bob's friend request arrives as new. Its acceptance makes a friend with a greeting in the chat. A revoked message leaves the chat. A block by Alice is noted through the recipient database's isBlocked, and isFriend stays true afterward. Group membership changes pushed by the server are not exercised at all. I want one more step at the end of the same scenario, so the group push runs after the earlier state is set up rather than in a fresh setup.

The step has Bob change a group, "trip-group" named "Trip", with Bob and Alice as members. Then it waits until the group database reports Alice as a member of "trip-group". Waiting with await, as the other steps do, fits because the push is handled asynchronously. I still need to check that the server helper changeGroupAs and the group database's isMember exist with these signatures. I also update the class comment to mention stored group members.